When the account settings shell shows the view model's error text in its message banner, the banner looks exactly like an ordinary notice. The banner already colours error messages as errors, but nothing shown through this path is ever marked as one. Errors should appear coloured as errors and notices as before, so users can tell a failure from a routine confirmation.

Today MessageEffect reads the view model's text, with kind 0 keyed on orderMessage and kind 1 on errorMessage. When the text is not blank, it launches a Show coroutine on the shell's scope and then clears the text. Show takes a plain String and hands it to host.runKeyed. The type of the message is the only place the banner can learn that it is an error, and a bare String carries nothing. The ErrorMessage marker exists, but it is only an interface that nothing here produces. So I will make ErrorMessage a concrete FlightKey that wraps the text, and make Show carry a FlightKey. Kind 0 wraps its text in a StringFlightKey and any other kind in an ErrorMessage. Show then calls host.runLocked, the gate entry that takes a key object; I still need to check that it behaves like runKeyed for a single-flight message.

The text is still cleared right after launching, so the same error shows again if it recurs. Because of that, the "知道了" button no longer needs to compare and clear the view model's text. It only releases the host's entry. I also need to check the other callers of PermissionRequester and the message host. A test should check three things. Kind 1 shows an ErrorMessage whose getMessage() equals the error text. Kind 0 shows a non-error key with the notice text. A blank text shows nothing, and after a launch the text is empty.